When a user picks the ringtone option while creating a new sound service, the app should open the system picker for an existing audio file. The chosen file's content address should then be saved as a Ringtone-type sound record. This path needs a regression test so that a broken ringtone choice is caught before release.

The new-service screen in NewServiceTest already has a test that save stays disabled until an event and a sound are both chosen. Nothing yet drives the ringtone path end to end. My test ticks checkBoxTwo as the event, then taps headerLayout to start choosing a sound. It takes the next activity started for a result and checks that its action is ACTION_OPEN_DOCUMENT. This pins that the app opens an existing document and does not go through a create or ringtone-manager flow.

The test then feeds back a RESULT_OK with a content address. It presses saveButton and waits until MainFragment is the current screen, because saving probably returns there asynchronously. Finally it reads storedSounds() and asserts that the first record holds the exact address and has type BatterySound$Type.Ringtone. Comparing the address as a string catches any rewriting of the URI. Reading only the first record assumes the store was empty beforehand. The wiring in the fragment that this depends on still needs a look.